The deferred balance refresh still calls the old balance loader and writes the old snapshot flags. Other deferred loaders now follow a "Loading/LoadFailed" naming convention. The balance path needs to be brought in line so it keeps compiling and keeps reporting loading and failure the same way as its siblings.

Today refreshDeferredBalance wraps loadDetailedBalance(accountId) in a 40-second withTimeout and maps a timeout to null. It then writes the snapshot with the result, falling back to the previous detailedBalance on null. It clears isDetailedBalanceLoading and sets isDetailedBalanceUnavailable when the result is null. The deferred services and main-data loaders have moved to names like serviceNumbersLoading and serviceNumbersLoadFailed, and their snapshot fields are renamed to match. So the balance fields are probably renamed in the snapshot model too. The loader also needs to be fetchMainSpending, which I take to be the current name of the call that returns the detailed balance.

I keep the logic exactly as it is: same timeout, same null-on-timeout, same fallback to the previous value. Only the called function and the two field names change, to detailedBalanceLoading and detailedBalanceLoadFailed. This is a rename, not a behaviour change. I still need to check that the snapshot model and every UI reader use the new field names, and that fetchMainSpending's return type matches detailedBalance. A test should pin three things. On a timeout, the previous balance is kept and detailedBalanceLoadFailed is true. On success, it is false. In both cases, loading is cleared.